When the print web page is opened inside the order window (a WebActivity) instead of under the print page, tapping its links fails. Examples are the "时光秀" time-show link and product links such as the photo book. The page tries to treat its parent as the print page, but here the parent is an activity's view tree. The order window should close, and the link should be handed to the main print page, so the user ends up in the right flow.

Right now `getParentView()` simply casts `this.getParent()` to `PrintPage`. That works when the web page sits inside the print page. When it is hosted in an activity, which `mParentIsActivity` indicates, the parent is not a `PrintPage`, so link handling that goes through `getParentView()` breaks. The fix belongs in `getParentView()` itself, so every caller benefits at once. When `mParentIsActivity` is set, I finish the hosting activity, which is `getContext()` cast to `Activity`. Then I return the print page that `BabyCamera.main.setPrintPage()` provides. Whether that call creates the page or reuses the existing one still needs a look. I'll add a short comment explaining the redirect.

There is a follow-on issue in the three `else` branches that build a `PhotoPickerPage` with `getContext()`. In the activity case, that context is the window that is now finishing. The picker would then be tied to a dead activity, so these branches should use `getParentView().getContext()` instead. Calling `getParentView()` more than once calls `finish()` again; that is probably harmless, but worth keeping in mind. The test should open the order window from a LOMO order and follow the time-show link. It should assert that the window is finishing and that the print page's show WebView loaded the decoded share URL. Then it should reopen the window, follow the photo book link, and check that the window finishes and the album picker on the print page receives the chosen images.